The `copySpectrumInfo` helper in `CopyOfPeakSelector` names its target parameter `spectrumDist`. That reads like "distance" or "distribution" when it really means the destination spectrum. Please rename it so the source/destination roles are obvious to readers, keeping `PeakSelector` consistent.

In `CopyOfPeakSelector`, `copySpectrumInfo(Spectrum spectrumDist, Spectrum spectrumSource)` copies the file name, retention time and spectrum index from the source spectrum onto the first argument. The first argument is clearly the destination, so "Dist" is a misspelling of "Dest". Anyone scanning peak-selection code could misread it as a distance or distribution. `PeakSelector` has a matching private helper with the same parameter name, so both get fixed together to keep the copies consistent.

The fix is a rename of the parameter to `spectrumDest` and of its three uses in the method body. The method is private, and Java parameter names are not part of the call signature, so callers stay untouched and behavior is identical. I'm not reordering or renaming the method, since that would mean touching call sites for no real gain. No new test is needed. Existing tests that check copied file name, retention time and index should pass unchanged, and a successful compile confirms that nothing else referenced the old name.